Subclasses of the base view holder have no common way to reach the item they display, their context, or an image loader. Each one works these out for itself, which causes duplicated code. The base class should store the bound item and give this access to every subclass.

Right now BaseViewHolder only inflates its layout in the constructor and declares an abstract bind. It keeps no reference to the item it is showing. Subclasses that need the current item outside bind, for example in click handlers, have nowhere common to get it. The same goes for a Context or an ImageLoader2. I'll add a protected listObject field holding the item. There will be a public getData for outside callers and a package-private setData so that the adapter in this package can set it before bind. getContext will delegate to itemView.getContext(), and getImageLoader will build an ImageLoader2 from that context.

I'm creating a new ImageLoader2 on each call instead of caching one. It is cheap and avoids holding stale state. Whether that is really cheap still needs a check. BaseAdapter has to call setData before bind, or listObject stays null. Holders that define their own listObject or getContext need a look for clashes. A test should check that getData returns the item set before bind.